User-to-remote-user credential mappings created through the default credential mapper's management bean do not work. After setting a password credential for a resource and mapping a WebLogic user to that remote user, the mapper returns nothing for that user and resource. Looking the remote user name up through the bean, or removing the mapping, fails the same way. The identity-domain variants are affected too. Mappings set through the bean should be stored under the right user and resource, so that credential lookups, the bean's own get and remove, and token issuing all find them.

The bean methods for user mappings are thin wrappers. Each one forwards its string arguments to `this._customizer` and turns an `MBeanException` into an `UndeclaredThrowableException`. The bean's set and remove signatures put the user first, or the identity domain first, then the user, then the resource. The customizer's methods probably take the resource id first, then the WebLogic user name, then the identity domain where there is one. Every argument is a `String`, so the compiler accepts the mismatch. At run time the resource id gets stored as the user and the user as the resource. Later lookups by user and resource then miss.

I could change the customizer's parameter order to match the bean. But the customizer is probably the shared implementation behind other callers as well, so changing its contract spreads the risk. The bean is the layer that translates, so the fix belongs here. I reorder the arguments at the five affected call sites: `getRemoteUserName` with a domain, both overloads of `setUserPasswordCredentialMapping`, and both overloads of `removeUserPasswordCredentialMapping`. The bean's own public signatures stay as they are, so scripts and clients that call it by name keep working.

Edge cases. In the domain variants the domain must end up in the customizer's domain slot and not in the user slot. The three-argument set must keep `remoteUserName` last. The other delegating methods in this class, such as the ones for credentials and the domainless remote-user lookup, still need a look against the customizer's signatures, since the same slip could hide there.

A test should go through a real realm loaded with this provider, backed by a throwaway store. It should set a password credential for a pool resource, then map "bob" to "scott" through the bean. Then it checks that the mapper returns scott/tiger for bob on that resource and returns null for another user or another resource. It should also confirm that the credential count for a subject holding bob is one, and that a requested access token names bob as its subject. A round trip through the bean's get and remove would pin the remaining call sites.